The recommended ("推荐") tab of the home news feed has three behaviours that nothing checks today. Its banner should show the server's single banner, and tapping it should open that post's details. A paid-column video should play inline in its row, and when the preview ends a subscribe prompt should appear that sends logged-out users to login. Tapping one of an article's several cover images should open the image viewer on that image, not the first. Regressions in any of these go unnoticed now. The home feed tests should cover all three end to end against the test server.

The home feed tests already cover row taps. Pinned rows report "置顶推荐" as their origin, and an ordinary article such as "一文读懂共识机制" opens PostDetailsActivity with type 1. The banner at the top of the recommended list, inline video and multi-image rows are not covered. Those are the pieces most likely to break quietly, because they rely on third-party views (the youth Banner and the doikki VideoView) and on dialogs, not on plain row clicks.

For the banner, I reach the FragmentChainNews at the index of "推荐" in home.titleList and look up R.id.banner in its view. I load the tab, then pump until realCount is 1 and the banner is shown. Clicking the Banner itself is not enough. It loops, so the visible page is not adapter position 0. I take the RecyclerView inside banner.viewPager2 and click the view holder at viewPager2.currentItem. Before that I call Feeds.started() to drain earlier intents, so the intent I read belongs to this tap. It should carry type 0 and fromLocation "链讯-Banner", which tells it apart from the community's "广告Banner". Launching the details activity with that intent and waiting for the title "欢迎来到链时代社区！" shows that the banner points at a real post, not just any intent.

For the paid video, I click R.id.fl_video on the "智能合约第一课" row. I wait for a VideoView to become the frame's first child, which shows playback happens in the row and does not start a new screen. Then I wait for a dialog to show and check that its texts include "该内容属于付费专栏，订阅后可观看完整内容". The preview ending has to fire under Robolectric, so I use a pump and not a fixed wait. The test user is not logged in, so pressing tv_sure should toast "请先登录" and start LoginActivity. That locks down the gate for anonymous users. The subscribed path would need its own setup and is probably a separate test.

For images, the server needs an article with three covers. I log in, apply as a creator, approve the review through server.review, and publish "三张图" with three cover paths. Tapping iv3 and finding "3/3" in the latest dialog shows the viewer opens at the tapped index. The first or second image would not tell me that: "1/3" is the usual default, so only the last one separates a correct index from a dropped one. A short AppHost.pump(200) is enough here because the viewer is a dialog with no network step.

The new assertions need imports for ViewGroup, TextView, Banner and VideoView. Related work elsewhere is probably part of the same effort. The community inner fragment starts asking for its plate's hot posts. The search helper waits for result rows to lay out and no longer only for the container to show. Neither touches this file's logic, but fixtures such as the welcome post and the "智能合约第一课" column probably have to exist on the test server.

Each test should hold one line: the banner's origin label and target, the inline player followed by the subscribe prompt and login redirect, and the viewer's starting position. Together they catch regressions in the recommended feed that the current row-click tests cannot see.